The footer item still overrides the base item's old hook names (recycle and bind), but the list item base classes now use renamed lifecycle methods. So CommonFoot fails to compile against the current base, or its clearing and binding never run. It should follow the new contract so its label and click action are reset and bound correctly.

CommonFoot extends BaseFooterItem<String>. It overrides recycle to blank addBtn and clear the click handler on a reused holder, and it overrides bind to set addBtn from getData() and attach clickListener to the item view. Both carry @Override. If the footer base no longer declares recycle and bind, the class will not compile. The sibling CommonHead is moving to resetView and bindView with the same (BaseViewHolder, int, int) parameters, so the footer base probably follows the same naming. I will rename the two methods rather than add adapter shims, because the @Override annotations keep the compiler checking the match.

The method bodies stay as they are. The rename is a signature change only. I still need to check that BaseFooterItem really declares resetView and bindView with this exact parameter order, since RoomItem's onSetViewsData is having its position and viewType arguments reordered. Tests should confirm that binding shows getData() on addBtn and sets the listener, and that resetting clears both.